The new account tab fragment no longer builds against the shared fragment and view contracts. Its overrides for the loading dialog, launching an intent, handling a result, component injection, view inflation, view setup and closing the page use descriptive names that the base types probably no longer declare, so the `@Override` annotations fail. The fragment should implement the same method names the base contract now uses, as the other fragments in the app do. Behaviour must stay the same: the screen inflates, injects, sets up its toolbar, opens the security center and closes with its slide animation as before.

`NewAccountFragment` extends `LazyFragment<AccountPresenter>` and implements a view interface. Every hook it overrides carries a descriptive name: `getLoadingDialog`, `launchIntent`, `handleResult`, `setupComponent`, `createView`, `initViews` and `closePage`. The contract they belong to probably now declares these as `e0`, `i2`, `l0`, `P0`, `y2`, `w` and `Z2`. With the old names, `@Override` breaks compilation. Without the annotation, the base class would never call these methods, so nothing would be injected, inflated or initialised. I'll check the exact signatures on `LazyFragment` and the view interface before relying on them.

I rename each override to the contract name and keep its body unchanged. Return and parameter types stay the same: `Dialog`, `View`, `@NonNull Intent`, `Bundle` and the jess.arms `AppComponent`. I considered keeping the readable names as private helpers and delegating to them from the new overrides, but that doubles every hook for no gain. Other fragments in the app move to the short names directly as well. The names are unclear to read, but matching the contract is the point.

Two internal call sites also need updating, or they will stop compiling once the old methods are gone. `onNavigationClick` calls `closePage()` and must call `Z2()`. `openSecurityCenter` sits in an inner class and calls `launchIntent(intent)`. It must call `i2(intent)`, which should still resolve to the outer fragment's method. I'll also search the rest of the project for external callers of the old names on this fragment.

A test should pin down behaviour that must not change:
- The fragment inflates `FragmentTabAccountNewBinding`.
- Injection through `P0` runs.
- Toolbar navigation finishes the activity with the `slide_right_in` / `slide_left_out` transition.
- Opening the security center starts `AccountCenterActivity`.